In the message gallery, tapping a remove button on a row that is mid-removal or mid-animation can crash the app. When the row no longer has a valid adapter position, the tap should simply do nothing instead of indexing the file list with an invalid position.

Both delete paths in MessageGalleryAdapter read bindingAdapterPosition at click time and pass it straight into files[...]. One is the removeButton click listener and the other is a holder's onClick. The lookup at click time is intentional, as the comment says, so the deleted id matches the row's current place. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data is pending an update. Indexing files with that value throws. A fast double tap on delete, or a tap during the removal animation, probably triggers it.

I keep the click-time lookup and read the position once into a local. If it equals NO_POSITION I return early, and otherwise I use that same value for the index so the check and the use cannot diverge. Capturing the id at bind time would avoid the crash, but it would bring back the stale-position problem the comment warns about. A test should bind a holder, detach it or remove its item so the position is NO_POSITION, then click. It should confirm onDeleteClick is not called and nothing throws, and that a normal click still passes the right id.